After going into Settings and coming back, the reader jumps back to the page it first opened at instead of staying on the verse the user was reading. It should reload at the verse on screen, and the next app start should open there too.

Later resumes call loadVerses(Preferences.currentSura) so that changed reader settings take effect. The reload then jumps the pager to Preferences.currentPage. Per the comment, that target is set in onCreate, from the PageID extra or the saved position. Nothing updates it when the user swipes, so a resume sends the reader back to the page it started on. saveReadingPosition still stores the right "Page", so only this in-memory target is stale.

My fix is to set Preferences.currentPage from binding.viewPager.getCurrentItem() in onResume, before the reload, and to note that at the jump code. I could instead make the jump read the pager itself, but it deliberately uses the onCreate target on first start. Setting it on the first resume probably changes nothing, since the pager should already be on that page. The ReaderTest should swipe to verse 4, go to Settings and back, and then check that verse 4 shows, that Page stays 3, and that a fresh startReader also opens at verse 4.